On the language selection screen, tapping Continue twice quickly, before the dictionary response arrives, sends a second dictionary request and can open the home screen twice. A double tap should produce one request and one navigation. If the request fails or comes back unusable, Continue should still work when tapped again. A regression test should cover the double tap.

Right now the continue_btn branch of onClick always runs its whole sequence. It logs the analytics click, calls PreferenceHelper.switchLanguage, and enqueues the AppDictionary/getDictionary call. The callback calls launchHomeScreen on success. Nothing blocks a second click while the first call is still pending, so two taps mean two requests and probably two launches. Disabling the view is one option, but then I would have to re-enable it and keep its look right. A private boolean on the activity, dictionaryRequestInFlight, is simpler. The click returns early while it is set and sets it before the analytics call. I leave it set on the success path that launches home, so later taps stay ignored. It gets cleared in the else branch where the response is not usable and in onFailure, so the user can retry.

The test drives the app to LanguageActivity and records how many getDictionary requests AppSetup has already received. It calls performClick twice on continue_btn, then settles. It should check that exactly one more request arrived. It should also drain shadowOf(language).getNextStartedActivity() and count exactly one started activity.